Two fragment tests each carry their own private copy of the same filter-tab helpers. One opens a tab of the ExpandTabView, picks an option from the popup grid and waits for the reload. The other fetches the popup's option grid. The copies are already near-identical and will drift as more screens with filter tabs get tests. I want a single shared version that every server-backed test can use.

GalleryLibraryFragmentTest and HomePageFragmentTest both extend ServerTest. Each defines a private pick(ExpandTabView, int tab, int option) that clicks the tab child, calls performItemClick on the PopOneGridView inside the latest popup window, and then calls finishRequests(). HomePageFragmentTest also has a private popup() that digs the grid out as child 0 of the popup's content ViewGroup via shadowOf(app).getLatestPopupWindow(). The gallery test inlines that lookup, so the same expression exists twice. I'm moving both helpers into ServerTest as protected methods. That base class already holds app, shadowOf and finishRequests, so the helpers need no new plumbing. It needs the ViewGroup, ExpandTabView and PopOneGridView imports, and the subclasses drop the ViewGroup and PopOneGridView imports and their private copies.

I keep popup() public to subclasses rather than folding it into pick. The home test reads getItemAtPosition(0) from the grid after a pick, to check the "全部" entry. The popup is still the latest window after the selection, so that read keeps working. Its first open-then-select sequence can collapse into pick(filters, 0, 3). Everything still assumes the grid is the first child of the content view. Behaviour must not change, so the existing assertions on captions and item counts are what should confirm it.